When the match screen receives a fresh user list and the old one should not be kept, the barrage shows nothing new: the previous entries vanish but the incoming users never get queued. A null list also crashes at the debug log. A non-history update should replace the old list with the new one and display every new user. A null list should be handled quietly.

In updateUserList, the !keepHistory branch sits inside the loop over the incoming users. On the first iteration the first user may be added to this.users and userQueue. The branch then clears both collections, ends each barrage animator and returns. Every other user in the list is never looked at, so a reset call leaves the display empty. The debug line also calls users.size() before the null check further down, so a null list throws. I will make the log use 0 for null. The reset then becomes a step of its own before the loop: clear this.users and userQueue, and end the running animators, whose onAnimationEnd hides each row and marks it free.

The order matters. With the reset first, the duplicate check inside the loop compares against an empty list, so every incoming user counts as new and is queued. The queue is already empty when end() fires, so a freed row cannot pick up a stale entry. I still need to check whether onAnimationEnd pulls from userQueue right away. A null list with keepHistory false now just clears the display, which seems right. A test should check that a reset with three distinct users leaves all three queued, that keepHistory true still skips users already seen, and that a null list does not crash.